On the home screen's recommend tab, and on the recommend list, sort list and open tab, a further page whose reply has an empty goods list or no list at all does not reliably close the load-more footer. The user can keep pulling up without being told they have reached the end. Such a reply should end paging, so that the next push shows the "我是有底线的！" toast. Separately, appending a further page of goods on the recommend tab should tell the list's adapter that only the new items were inserted. It should not report the items as changed, so existing rows are left alone.

The existing recommend tab test already drives a failing further page through HomeScreens.pushAFailingPage with count set to 45, and checks that index comes back. What it does not pin down is a further page that arrives but carries nothing: an inventory list that is empty, or a RecommendListRes whose list was never set. I suspect setAllGoods treats those cases differently from a normal short page. A null list probably slips past whatever check decides the footer is finished, so the next pull-up tries to load again instead of reporting the end. The sibling screens use setData on RecommendListRes, SortListRes and OpenRes, and probably share the weakness, so I want the same step in each of their tests.

For each test I pull once with GoodsSteps.pull on the refresh layout to start a load-more, and feed the empty reply straight into setAllGoods or setData. I do this because the test server is unreachable at that point, and that way I decide exactly what the reply holds. Then I pull again and expect the bottom-line toast, and wait until index is back at 0. On the recommend tab I loop over both shapes, the empty list and the missing list, and reset count to 45 before each one so the first shape cannot leave state that makes the second pass trivially. The production handling of an empty or null further page still needs a look in each screen, so that both shapes end the footer the same way.

The second concern is how the recommend tab tells its adapter about new goods. If it calls notifyDataSetChanged or notifies a changed range when it appends, every visible row rebinds for no reason. I build 25 goods by cycling through the eight in tab.inventoryList. I load the first 20 as page one, then register an AdapterDataObserver that records range-changed and range-inserted calls. I set index to 1 and hand in the remaining five. The expected record is exactly "inserted 20+5". Any extra changed notice or a wrong start position would show up in that string. Note that a full notifyDataSetChanged reaches the observer's onChanged, which this observer does not override, so that case has to be checked in production code rather than caught here.

The OpenTabTest now also needs the ShadowToast import, and each test file needs GoodsSteps.